When leaving the RSLR screen, the screen stays open if the exit interstitial ad fails to show. Nothing closes it, and the failed ad is kept, so the user is stuck until they press back again. A failed show should close the screen just as dismissing the ad does.

On exit, RSLRActivity takes the loaded AdMob interstitial from exitAdHelper and sets a FullScreenContentCallback. It finishes in onAdDismissedFullScreenContent and clears the primary ad in onAdShowedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the activity open and the same unusable ad stays held. The next attempt would probably reach that ad again. I plan to make the failure path clear the primary ad and then call finish(), so it behaves like a dismissal. I am not retrying the show, because retrying could loop on an ad that is already broken.

The other screens with exit ads (LoanActivity, Main3Activity, savedActivity, StampDutyActivity and the Select activities) get the same treatment using their own managers and close helpers. Main2Activity does more on failure: it shows the selected fragment and reloads an ad. A test should fire the failure callback and check that the activity finishes and the helper no longer holds an ad.